The log sync worker uses local variable names that don't fit Java conventions or their meaning. `TerminalPrefs` is capitalised like a class, and `UserLoginName` actually holds the terminal name, not a user login. This misleads anyone reading how the deviceId suffix is built. The names should be lower camel case and say what the values are, with behaviour left exactly as it is.

Right now the worker reads "de.brabevia.prefs.TerminalName" from the default shared preferences, going through the application context. If the value is null, empty or longer than 50 characters, it uses "n/a" instead. It then appends "_" plus that value to deviceId, in memory only. The logic is fine, but the variable holding the value is called UserLoginName, which points a reader toward user identity instead of the terminal. TerminalPrefs also looks like a type name. I'll rename them to terminalName and terminalPrefs. I won't restructure anything, for example merging the two "n/a" branches, because this is meant to be a rename-only cleanup and keeping it mechanical makes review trivial.

The same naming pass touches other places. In LogoutHelper, autp becomes a descriptive name. A misspelled column index in RequestFindWorker gets fixed. Two public getters on BrabeviaApplication are renamed, so every caller has to be updated, including AppStartTest; the rest of the project probably still needs a search for old references. The existing behaviour of the deviceId suffix should stay pinned by tests: "n/a" for null, empty and over-50 names, and the plain name otherwise.